The bottom sheet menu fragment calls `super.z(...)` and `k()` instead of the real `show` and `dismiss`. The menu should open through the normal fragment show path and close from its close button, so the code reads clearly and keeps working with the dialog fragment API.

Right now `showForResult` opens the sheet by calling `super.z(fragmentManager, tag)` and then returns `selectionSubject`. The close button listener in `onViewCreated` calls `k()`. What those single-letter names point to is unclear. By their arguments and the place they are called from, they are probably meant to be the `BottomSheetDialogFragment` show and dismiss. I'm replacing them with `super.show(fragmentManager, tag)` and `dismiss()`. That routes both through the public dialog fragment API by name instead of through names that may not resolve. Nothing else in the fragment needs to change: the return value, `setUpList` running before `updateItems`, and the title binding all stay as they are.

The same pattern shows up elsewhere, so this is not a one-file fix. `ReviewOptionsFragment` uses `k()` for closing too. `BaseSessionsListReviewerFragment` calls `H0`/`G0` on the click observables where it means `subscribe`. Those files get matching fixes, and other call sites still need a look. A test should check that `showForResult` actually adds the fragment under the given tag and returns the subject. It should also check that tapping the close button dismisses the sheet.